The battery-level test and its neighbours refer to the work-scheduling types under names that say nothing about their role: the periodic work request, the work manager instance and the worker's success result. Readers cannot tell what the assertions check. The test should use names that match those roles, and it should go on checking the same behaviour.

Right now BatteryLevelWorkerTest gets the scheduled work through junit4.ApkChecksum.setCameraScreenViewState(...). It takes the first entry under "SendBatteryInfoWorkName", types it as db.DrmInfoRequest, and waits until its lastResult is a db.CallLog. Those names tell a reader nothing. The entry is a periodic work request taken from the work manager singleton, and CallLog is what BatteryLevelWorker returns as its success result. MainActivity, MainActivityTest and the worker are being renamed the same way: PeriodicWorkRequest, WorkManagerImpl.getInstance, ResultSuccess and doWork. This test has to follow those names or it stops compiling.

This is a rename only. I leave the test's logic alone: the settle on 45 percent, the lookup by the unique work name at index 0, the battery change to 160/200, and the 15-minute idle. The test should still pin two things. After setup, the first enqueued request under that name finishes with a success result. A later battery change is then reported after the periodic interval.